Our list screens set their loading layout's state with bare integers such as 4, 0 and 1. Nobody can tell from the call what state is meant, and a typo would go unnoticed. Every screen, including the billing history one, should say plainly whether it is loading, showing content, or showing the empty view, with no change in what users see.

BillingHistoryActivity calls loadLayout.setStatus(4) before the first request. Once a reply arrives, getDataNext and getDataError both set 0 when adapter.items holds anything and 1 when it is empty. The comment above the first call even has to spell out what 4 means. The same three magic numbers appear in many fragments and activities. RepairTypeActivity is one, and there setStatus(0) and setStatus(1) are split across branches, and the error path also uses 1. I would rather read intent at the call site, so I'll refer to named status constants on LoadingLayout itself: LOADING, SUCCESS and EMPTY. That keeps the vocabulary next to the widget that defines it, instead of making a per-screen constants class.

The values must map exactly, with 4 as LOADING, 0 as SUCCESS and 1 as EMPTY, so behaviour is identical. I'll check that LoadingLayout declares these with those values. The logic stays as it is: the choice still depends on the adapter's total item count, and the pageNum decrement on a failed load-more is untouched. Every caller across the other screens needs the same swap. A quick test would assert the constants' numeric values so a later renumbering can't silently flip screens.